In PostCreator, requireNewPostData and uploadPost repeatedly read the newPostData field into local copies, and those copies are named only by a numeric suffix. Nothing in the names says which step each copy serves, so in a long method a reader has to trace every use to find out what it is for, and any change to the upload order is easy to get wrong. The locals should say what each read is for, or simply match the field where there is only one. Behaviour must stay exactly the same.

uploadPost reads this.newPostData six times. Each read goes into a fresh local, is checked for null with Intrinsics.throwUninitializedPropertyAccessException("newPostData"), and is then used once. The first read checks postId: if it is non-empty, loading is set to false, success is reported at once, and the method returns. The second read walks getFiles() to find the first file that has not been uploaded. The third checks getVideoId(). The fourth, taken only when the video id is empty, gets getLocalVideoUrl() for the VideoCacheManager upload. The fifth and sixth are used on the final pass, where files and video quests without an id get push keys under the post's files or videoQuests node. requireNewPostData has the same read, check and return, with one local.

The locals are called newPostData2 through newPostData7, plus another newPostData2 in the static helper. These names say nothing. To learn which read a name belongs to, you have to scroll to its one use, and the suffixes invite mistakes, such as reusing the video-url read for the file list during a later edit. The code does not need to change. It needs to describe itself.

I am choosing a rename and nothing more. One could read the field once at the top of uploadPost and reuse that value. The code suggests this, since every read is followed by the same check. But that would change behaviour: the field is re-read after this.loading.setValue(true) and across branches, and callbacks such as UploadResultCallback set videoId and call uploadPost again. I have not checked whether anything can reassign newPostData during one call, and a single read would quietly change that. Extracting a helper for the read and check is also possible, but requireNewPostData already exists, is used by the callbacks, and has its own contract. Routing uploadPost through it is a separate decision. So each read and each null check stays where it is, in the same order, and only the local names change.

The names follow purpose: dataForPostId, dataForFiles, dataForVideoId, dataForVideoUrl, dataForFileIds and dataForQuestIds. In requireNewPostData there is only one local, so plain newPostData is clearest. It shadows nothing, because the method is static and reaches the field through creator. Inside uploadPost I avoid the bare field name for the locals, so that this.newPostData and a local of the same name are never mixed up. The message "newPostData" passed to throwUninitializedPropertyAccessException names the property and must stay as it is.

Edge cases come from keeping order intact. The early return on a non-empty postId must still come before loading is set to true. The videoId check must still block file uploads while the id is empty. The id-assignment loops must still keep existing ids, so a repeated pass does not rename them. A rename cannot change any of this if every use is updated. The risk is a use I miss, where an old name is left behind or a name is swapped between two reads. The compiler catches the first. Careful reading catches the second, for example pairing getLocalVideoUrl with dataForVideoUrl and not dataForVideoId. No other file refers to these locals, so nothing else has to change.

Tests should fix behaviour, not names. With postId set, uploadPost should report success and leave loading false without starting an upload. With an empty videoId, it should upload the video before any pending file. Once the video and all files are done, files and quests with empty ids should get keys and existing ids should be kept. Calling uploadPost or requireNewPostData before newPostData is assigned should still throw for "newPostData". If these pass both before and after the rename, the rename is correct.